The export presenter still builds its progress callback against `ProgressPublisher`. The settings and download code is moving to the common library's renamed progress callback type, so the export path should follow it.

Its success check also relies on an unclearly named string helper, `StringUtils.d`, which makes it hard to tell what counts as a valid export path. The export flow should use the same callback type as the rest and state plainly that success needs a non-blank path.

`createProgressListener` returns an anonymous `ProgressPublisher`. Its text-only `publishProgress` calls `showMessage`. After an export, the code treats it as a success only when `returnValue` is true and `StringUtils.d(fullpath)` holds. Only then does it write the "导出数据" operation log and read the prefs.

The settings helper, the sign presenter, the init presenter and the downloader all switch to `ProgressListener`, so this file must switch too. I keep the override bodies as they are and change only the type name. Anything that calls `createProgressListener` and stores the result as `ProgressPublisher` still needs a look. For the path check, I can't tell the meaning of `d` from its name. In the settings helper, `e_2.d(metaContent)` maps to `StringUtils.isNotBlank`, so `d` is probably the not-blank test. Using `isNotBlank` here keeps the behaviour and makes the rule readable. I'll also update the comment that names `d`.

A test should pin down these cases. A true return with a null, empty or whitespace-only path writes no success log. A true return with a real path logs once. A false return never logs. The progress callback should still route text-only updates to `showMessage`.